The medal list crashes or shows wrong content in several cases. In mode 1 the rows never get their medal views, so binding any medal crashes. In mode 2, which should only ever show the single no-items row, a non-empty list still makes binding read a medal into views that were never set up. Scrolling reuses rows, so a pending medal can show another medal's awarded image and open it when tapped. A missing click listener crashes on tap. Each row should show exactly its own medal's state, and no mode should crash.

Today `MedalViewHolder` looks up `medalImage`, `medalTitle` and `medalLayout` only when `isDashboard == 0`. Every other mode sets just `noItem`. `onBindViewHolder`, though, checks nothing but `mvpMedals.size() > 0` before writing into those medal views. In mode 1 that means a null dereference on the first medal. In mode 2, `getItemCount` reports one row, the no-items row, but a non-empty list still passes the size check and reaches the same null fields. The holder also colours the title through `fragment.getResources()`, so mode 0 crashes with any constructor that leaves `fragment` unset.

I'm widening the lookup to every mode except 2 and taking the colour from `itemView.getResources()`. The item view always has a context, so the title colour no longer depends on which constructor was used. I still need to confirm that `onCreateViewHolder` inflates a layout for mode 1 that actually contains `mvp_medal_image`, `mvp_medal_title` and `mvp_medal_llayout`. For the bind guard I'm adding `isDashboard != 2` next to the size check. I could instead make mode 2's `getItemCount` depend on the list, but mode 2 is meant to be the no-items display, so it's simpler to never read a medal there. That rule should sit in the same place the views are chosen.

Recycling is the second problem. Only the awarded branch sets a click listener, and a pending medal relies on the layout's default image. A recycled view that last showed an awarded medal therefore keeps both the awarded image and the click, which opens whichever medal now sits in the row. The fix is to clear `medalLayout`'s listener on every bind and to give every status other than awarded or redeemed an explicit image. I'm using `android.R.drawable.star_big_off`, the plain star, and I'll update the `badgeStatus` comment to say what non-matching statuses get. Resetting on every bind beats tracking per-row state, and the other adapters that change alongside this one follow the same pattern.

`listener` can be null depending on construction, so the click handler now checks it before calling `OnMedalClicked`. That turns an absent listener into a tap that does nothing, which matches the guards being added to the deal and partner adapters. The position is still read at click time through `getAdapterPosition()`, and I'm leaving that alone.

Tests should cover these cases. Binding mode 1 with medals must fill image and title without crashing. Binding mode 2 with a non-empty list must leave the medal fields untouched. Mode 0 must work from a constructor without a fragment. An awarded medal rebound as pending must show the plain star and have no click listener. An awarded medal clicked with a null listener must not crash. Redeemed medals should still show the bronze image and stay non-clickable.